In this page-loading routine, whether the url is the progress page is worked out twice, each time by comparing the url to the same string-table entry. Both places have to stay in step by hand, which makes the routine harder to read and easy to break. The check should be done once and reused, with no change in behaviour.

The method already computes downloadPage once and reuses it. The progress page gets no such treatment. The url is compared to StringTable.getString(79) in the else-if that calls progressKeys(doc), and again later in the condition that skips setting doc.mimeType to "application/octet-stream". Both places mean the same thing, the page that shows a running download's progress. If one is edited and the other is not, the progress page could get its keys but also an octet-stream type, or the reverse. I'll add a final boolean progressPage next to downloadPage and use it in both places. Each comparison runs against the same url, so the result doesn't change.

I am not touching the other conditions. This is a pure refactor. A test should check that the progress page still gets progressKeys and keeps no mime type, that the download page is unchanged, and that any other url is still given the octet-stream type.